Multipart uploads are built through HTTP classes whose names are unclear: single-letter packages and methods such as `a()` and `r()`. Nobody can tell what each call does without guesswork, and the request layer cannot move to the standard Volley and OkHttp libraries while it depends on them.

The request parameters class should build its multipart body, body bytes and content type through the readable public OkHttp API. The wire output should not change: the same header and form parts, the same cached bytes, and the same multipart content type with its boundary.

When files are present, `buildMultipart` walks `fileParams` and adds a Content-Disposition header for each entry to one header builder. It then adds a Content-Transfer-Encoding of binary. It wraps only the last file in an octet-stream body and attaches that body with those headers as one part. After that it adds each query parameter read back from the URL as a text/plain UTF-8 form-data part, with empty values turned into "". The body is later written into a buffer, and the result is cached in `bodyBytes`. The content type comes from the built body. Every step goes through types like `af`, `y`, `z`, `com.d.a.t` and `a.d`, so I can only tell what they do from how they are used.

I will map each unclear call to its readable counterpart. `com.d.a.t` is used as a header builder, so it becomes `Headers.Builder`. Its `a(name, value)` becomes `add` and its build call becomes `build()`. `z` with its `e` constant becomes `MultipartBuilder` with type `FORM`, and its part calls become `addPart` and `addFormDataPart`. `af.a(y.a(...), x)` becomes `RequestBody.create(MediaType.parse(...), x)`. The buffer `a.d` becomes `okio.Buffer`, with `writeTo` and `readByteArray`. The body's `a()` used as the content type becomes `contentType()`.

I am keeping the behaviour as it is and not reshaping it. A faithful one-to-one mapping keeps the bytes on the wire the same and keeps this change reviewable. The existing comments describe the quirks, so the code stays easy to compare. Those quirks are that only the last file reaches the body, that a Content-Disposition header piles up for each file, that the URL must already hold the query, and that an IOException is printed while the partial bytes are kept. `multipartBody` changes its field type to `RequestBody`. The null check on it and the `bodyBytes` caching stay as they are.

Other code has to move together with this class. `ByteBodyRequest` moves to Volley's real `Request`, `Response.Listener` and `getBody`/`getBodyContentType` names. Volley also needs an HttpStack backed by OkHttp, which sends the body for POST, PUT and PATCH. The build setup probably needs the OkHttp, Okio and Volley dependencies in place of the old ones, and that still needs a look. Any other caller that touches these unclear types also needs checking.

A test should fill in a URL with a query and one file. It should check that the content type starts with multipart/form-data and carries a boundary. It should check that the body bytes include the Content-Disposition with the file name, the binary transfer encoding, the file contents, and one form-data part per query parameter, with an empty value sent as "". It should also check that a second call returns the same cached array.